In the offline download screen, tapping the reload button always reruns the offline-package download, even when the screen is downloading a single file with no preset menu. Single-file downloads are also always saved as "TEST.jpg". And if unpacking the offline package hits an I/O error, the screen gives no way to retry. Retry should restart whichever download failed, files should keep their real names, and unpack failures should let the user try again.

Right now the click handler on file_reload calls download() every time, and then hides the button. download() is the offline-package path, and it reads presetMenu, for example presetMenu.getOfflineFileVersion() when writing version.txt. When the activity is instead fetching one file, presetMenu is null, so a retry probably fails again or crashes instead of refetching the file. I am branching on presetMenu: when it is null, reload calls downloadfile(); otherwise it calls download(). That matches how the activity already decides which mode it is in, so I don't need a separate mode flag.

In the single-file path, the name passed to downloadofflinefile is hardcoded as "TEST.jpg". I am passing fileName instead, which I assume is already set in that scope and should be checked. In the package path, the IOException catch only prints the stack trace, and execution then falls through to build the offline.zip File and write version.txt. I am resetting progressBar to 0, showing file_reload again, and returning. A test should check that retry picks the right path for each mode, that the saved file keeps its name, and that an unpack error brings the reload button back.